The parameter names in the binder page service interface no longer describe what callers actually pass. updateItem's parameters read like versioning and positioning values when the method takes signature details. deleteBinder's long is called an id when it is not one. Several methods use names such as serverIdOrRowId, bottomSheetTextInput, zoomLevel/offsetX and timestamp/width that mislead anyone reading the contract. Each parameter should be named for what it really carries, so that implementers and callers can use the interface without opening the implementation. Behaviour and signatures by type must not change.

The interface declares about a dozen methods whose parameter names contradict how they are used. The clearest case is updateItem. It takes a Submission, three Strings and an int, named version, fromElementId, beforeId, url and day. The values that actually flow through are a signee, a signature path, a name, initials and a style. createPageElement calls its two ints zoomLevel and offsetX, but they are a position. addComment calls its leading ints timestamp and width, but they are coordinates as well, and the strings after the comment text are misnamed too. deleteBinder's long is called id, but it is really a rotation in degrees. lockBinder's arguments are called event and locked when they are a path and a notify flag. loadItem calls its User parameter unsubmittedFile.

The cause is simply that the names drifted away from the real arguments. The compiler never notices, because in Java an interface parameter name is not part of the method signature. Overrides can use whatever names they like, and call sites are positional. That is also why the fix is cheap: renaming here changes no types, no order and no arity, so implementations and callers keep compiling unchanged. The sibling interfaces (profile, user group, transaction, action) have the same drift, so I am correcting them in the same pass rather than leaving a half-consistent set.

I am choosing names by reading what the implementations and callers actually pass. For the SignatureElement methods, updateFolder and updateBinderPage, page and serverIdOrRowId become element and elementId. updateBinderPages uses the same elementId naming for its first String. For createFile and updateFile, bottomSheetTextInput becomes text, and updateFile's associatedElements becomes mentions. createPageElement gets x and y. addComment gets x, y, text, textNlp, key and mentions. deleteBinder gets degrees, and lockBinder gets path and notify. For each of these I still need to confirm, against the concrete class, that the meaning I am naming is really what the code does.

One alternative the code suggests is to rename the methods themselves, since names like updateItem and deleteBinder are now clearly at odds with their arguments. That would touch every call site and every implementation, and it widens the change well beyond documenting the contract, so I am leaving method names alone. Another alternative is to add Javadoc without renaming. That leaves the misleading identifiers in place, and readers trust names before comments.

Edge cases are few. Existing Javadoc in this interface must not refer to the old parameter names. The comments on renamePage and on binding a PageEventListener do not name parameters, but I will check any @param tags across the touched files. Kotlin callers cannot use named arguments on Java methods, so nothing breaks there. Parameters I am not sure about, such as annotationCount and forceIgnoringSXFDF on updateBinderPages, I will leave as they are rather than guess. The same goes for createBinderFile and addPageElements, whose names are questionable but which I have not verified.

Behaviour does not change, so there is nothing new to assert at runtime. The meaningful check is that the full project still compiles against the renamed interfaces and that the existing tests for these services still pass. If a test exercises updateItem or addComment, it is worth confirming that its argument order matches the new names. For example, x should come before y in addComment, and signee should be followed by signaturePath in updateItem. That way the names and the callers agree.